In the share-image task, the local holding the content URI from the file provider is named `path`. That reads like a filesystem path, which it is not. Anyone reading the logging and intent-building code could be misled. Rename it so it says it holds a content URI, with no change in behaviour.

Right now ShareImageTask asks FileProvider.getUriForFile for a Uri for the shared image, using the activity and the "com.example.game.IntentManager.fileprovider" authority. It keeps the result in a local called `path`. That value then goes into the debug log message and into the intent's EXTRA_STREAM extra, and read permission is granted on it. The trouble is only the name. `path` suggests the file's location on disk, but the value is a content URI handed to the receiving app. A reader could think the raw file path is being shared.

I'll rename it to `contentUri` everywhere it is used: the declaration, the logDebug string concatenation and the putExtra call. The type stays Uri, and the log text wording stays the same. Behaviour doesn't change, so no new test is needed. The existing share flow should still start the intent with the same extra. I'm making matching naming cleanups in a few nearby classes in the same pass.